Some local variable and parameter names in the NX utility class are unclear or break Java naming conventions. Examples are a capitalised catch variable and a loop variable that only adds a "1" to its collection's name. They should be renamed to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the NX utilities, the exception in the file-reading method's catch block is named IOExept. That is capitalised like a type and misspelled, so it reads wrongly next to IOException. In the license-parsing loop, each entry of lics is bound to lics1. The name hides that each element is one line of the license text file, as the German comment beside it says. I rename the exception to the usual ex and the loop variable to licLine, and I update their single uses: the printStackTrace call and the assignment to str.

This is a pure rename of locals, so the output, the exception handling and the loop iteration stay as they are. The same cleanup probably goes together with similar renames in the panel and CatiaV5 utility classes. Those are local-only apart from the live ticker's package-private textLenght field, which becomes lastIndex. No new test is needed. Existing behaviour, such as readLic's list and the parsed CL_NXLicense objects, should stay identical, and compiling confirms that no reference was missed.